Some small spots in the Configs class are harder to read than they need to be. In setTheme the resolved night mode sits in a variable with the unclear name "mr". recordFirstLaunch and the install-referrer callback each pass a value through a throwaway local before storing it. These should read directly, with behavior exactly as it is today.

setTheme maps the mode string to an AppCompatDelegate constant. "system" becomes MODE_NIGHT_FOLLOW_SYSTEM, "dark" becomes MODE_NIGHT_YES, and anything else becomes MODE_NIGHT_NO. The result goes into a local called mr and is then stored under Key.THEME. The name tells a reader nothing, so I'll rename it nightMode and leave the mapping and the putValue calls alone. In recordFirstLaunch, currentTime only carries System.currentTimeMillis() into launchFirstTime, so I can assign the call directly. The timestamp is still taken once, and launchFirstVersion, the device id and the country are still set after it in the same order.

The referrer callback computes refer in a try/catch and assigns it to installerReferRaw in the very next statement. I'll assign the try expression straight to installerReferRaw. The blank check that yields "UN_STRING", the length > 48 check that keeps the first 48 characters, and the catch fallback to "UN_STRING" all stay. Nothing runs between the two statements except the catch, so the stored value is the same. client.endConnection() still follows, and the selected?.let update of installerRefer still comes first. All of these are locals, so no other code is affected. Any test I write should check only that behavior is unchanged: each mode string maps to the right constant, a blank referrer becomes "UN_STRING", a referrer over 48 characters is cut to 48, and a shorter one is kept as is.